Creating a new repair station or repair customer (one the server has never seen, so its id is zero or less) builds its POST body in a way that no longer fits the request call it is passed to. Both create paths need to work again, sending the same fields as before.

In RepairUtil, when repairStations.getId() or repairCustomers.getId() is zero or less, the code fills a body with selected fields. For stations these include address, desc and email. For customers they include address, carInfo and email. Otherwise it sends the whole entity with a PUT. The body is declared as a Map<String, Object> but built as a HashMap. The call it goes to probably takes a HashMap, so the interface-typed local no longer fits.

I could widen that call's parameter to Map, but that touches every other caller and is a larger change than this needs. A cast at the call site would be noise. Declaring both locals as HashMap is the smallest fix. The object was already a HashMap, so its keys and values stay the same. I still need to check whether the Map import is used anywhere else. A test should pin that ids of zero and below still POST the same keys, and positive ids still PUT.